The LinkedIn sign-in callbacks in the activity package do not agree on which LinkedIn types they use. The HTTP profile callback imports the SDK's LIApiError but takes its listener, response, session manager and request helper from separate `linkedin` and `listeners` packages. The screens that start the flow probably expect SDK types, so the callback no longer fits the rest of the LinkedIn login code. LinkedIn sign-in should build and behave as it does now, with one consistent set of LinkedIn types across the profile and email steps.

LinkedInProfileCallback is the first step of the HTTP LinkedIn flow. On success it reads the response JSON and pulls out `id` and the localized names, then asks for the email with the same token and helper. If the JSON is missing a field, or the API reports an error, it dismisses `loadingDialog` when the dialog is not finishing and clears the LinkedIn session. Today it implements `listeners.LinkedInApiListener`, reads a `LinkedInApiResponse` through `getResponseJson()`, holds a `linkedin.LinkedInApiHelper` and clears state through `linkedin.LinkedInSessionManager`. Yet it already imports `com.linkedin.platform.errors.LIApiError`. The SDK-flow callbacks and DialogGuestSignUp are moving to `com.linkedin.platform` types, and DialogGuestSignUp now imports `sync.LinkedInHttpHelper`. This class would then be the odd one out and probably would not compile against its callers.

I'm switching it to the SDK's `ApiListener` and `ApiResponse` and reading the body with `getResponseDataAsJson()`. Session clearing goes through `LISessionManager.getInstance(dialog).clearSession()`, and the helper field and constructor parameter become `LinkedInHttpHelper`. I could keep the wrapper types and adapt the callers to them instead. But the SDK-flow callbacks are moving straight to the SDK, so using the SDK types here keeps a single set. The JSON field names, the nested dialog checks and the order of dismiss-then-clear all stay as they are.

Whoever builds this callback, and the HTTP email step it hands off to, probably needs a look to be sure they pass a `LinkedInHttpHelper` and accept `ApiListener`. A test should feed an `ApiResponse` whose JSON holds `id`, `localizedFirstName` and the last name, and check that the email request is made with the same token. A second case should feed JSON with a field missing and check that the loading dialog is dismissed and `LISessionManager` clears the session.